The hulk passenger listener's interact handler uses the local names player2 for the player doing the right-click and player for the one being clicked. Because the names carry no meaning, it is easy to mix up who gets the cooldown, who gets the passenger and who receives each message. Rename these locals so the roles are clear at a glance. Behaviour must stay exactly the same, with the same checks, cooldown handling and messages, so that later changes to this kit are less error-prone.

When a player right-clicks another player during the Andamento state, onPlayerInteractEntity runs. If the clicker has the "hulk" tag and an empty hand, it does one of three things. If the clicker's name is in cooldownPlayers, it cancels the event and warns them. Otherwise, if the clicker has no passenger, it mounts the clicked player on them, adds the clicker to the cooldown set, schedules KitCooldownReset 120 ticks later and tells the target they were picked up. If the clicker already has a passenger, they get a "someone is already on your head" message. All of this is right, but the locals are player2 (the clicker) and player (the clicked). The unsuffixed name belongs to the secondary role, which reads backwards.

I'll rename player2 to hulk and player to target. That matches the naming I'm using in the ninja listener, where the acting player gets a role name and the other one is target. I'll leave the control flow, message strings, the 120-tick delay and the KitCooldownReset arguments alone. This is purely about naming, so reshaping the nested ifs or moving the cast would only make the change harder to review. Both locals stay final.

The risk is a missed or swapped reference. The cooldown add, the scheduled reset and the two clicker messages must use hulk. setPassenger must receive target, and the "você foi pego" message must go to target. Nothing outside this method should be touched by the rename, because both names are local. A check should confirm that the hulk carries the clicked player, that the hulk's name is the one entered into and later cleared from cooldown, and that each message reaches the same player it did before.